Two widely used static fields have names that mislead anyone reading the input and tilt code. The per-frame key set in GameView, which is copied from the pending presses once per update and then cleared, is named as if it held the keys held on the previous frame. The tilt flag on MainMIDlet is named as if it recorded whether a sensor was detected, but it is really the player's on/off setting that the garage menu toggles. I want both renamed to say what they hold. Every use, comment and test must follow, and behaviour must not change.

In its case 0, GameView.update assigns pendingKeys to lastHeldKeys and then zeroes pendingKeys. The value every scene reads is therefore the set of keys pressed since the previous update, valid for one frame only. It is a different thing from heldKeys, which sits right next to it. The current name suggests "heldKeys from last frame", and that invites someone to use it for continuous input, or to wonder why a held direction does not repeat in the menus. Every consumer treats it as an edge-triggered press. That covers menu selection in GameState, MenuScene and GarageMenu, the pause bit 0x40, the confirm bits 0x10 and 0x40, back on 0x20, and the info-page scrolling and paging. So I am renaming it pressedKeys. GameView already has a private pressedButtons field, but the names are distinct enough that they will not collide.

MainMIDlet.sensorFound has the same kind of problem. GarageMenu shows item 64 or 65 in slot 3 depending on it. MenuTest selects item 3 and then expects it to be false, with "tilt off" and 65 shown. Rider reads GameConfig.tiltX and tiltY only when it is set. GameState attaches GameView.midlet as the sensor listener only when the flag is set and MainMIDlet.sensor is non-null. Whether hardware exists is really expressed by sensor being non-null. The flag is the user's choice, so I am calling it tiltEnabled. The comment above the listener setup in GameState also names the flag, so it has to be reworded along with the code.

I could instead wrap these in accessors, or keep the old names and add comments. Accessors would add indirection to fields that many call sites both read and reset directly. Several places, including Rider's respawn and GameState's resume and countdown start, zero pressedKeys and releasedFlags together. Comments alone would leave the misleading name at every use. A straight rename of the public statics changes no bit tests, conditions or ordering, and because the old fields disappear, the compiler will flag any reference I miss.

There are a lot of references to cover. GameView needs the declaration, the per-frame assignment and the reset in case 6. GameState needs the pause check, the resume reset, the menu wrap-around logic, the countdown start and the post-race, info, restart and garage cases 5 through 7. Rider needs the tilt branch and the respawn reset, and the three scene classes need their menus. MainMIDlet declares the tilt flag, and it is probably also assigned wherever sensor detection runs and wherever the settings toggle is handled. Those spots, along with any persistence of the setting, still need a look. I will also search for string or reflective references, since the test harness uses reflection on some fields.

Behaviour needs care in a few places. The GameState case 5 conditions mix the press bits with releasedFlags and GameView.dragging. Case 7 also ORs in GameConfig.freePlay. All of that must keep its exact precedence, and only the identifier should change. The tilt gate in GameState keeps its sensor-null check, so switching tilt on without an open sensor still removes any listener.

For tests, MenuTest and RaceDriveTest both assert on the tilt flag, and RaceDriveTest resets it in a finally block, so they must use the new name. Their assertions should stay as they are. The menu path DOWN, DOWN, DOWN, FIRE turns tilt on and item 3 flips it off, with labels 64 and 65 following. The race drive with tilt should still steer the rider. The existing key-driven menu and race tests cover the press field through GameView.update. They should pass unchanged, which confirms the rename did not alter the one-frame latch semantics.